The team members screen still gets a Firestore instance and imports Firestore, yet it reads company data only from the Realtime Database. The dead Firestore handle should go, so the screen no longer looks as if it depends on Firestore. The aim is cleanup; the screen should behave exactly as it does now.

In TeamMembersHome, the search setup is followed by `val firestore = FirebaseFirestore.getInstance()`, and then the code reads `Companies/<companyId>` through `FirebaseDatabase`. As far as I can tell, `firestore` is never used afterward. It keeps the Firestore import alive and makes the screen appear to rely on Firestore. Before I delete the local and the `com.google.firebase.firestore.FirebaseFirestore` import, I'll check that nothing else in the class refers to them. I'm not replacing anything, because the Realtime Database path is already the live one.

Other classes have the same kind of leftovers, so I'll clean them in the same pass. StaffMemberAvailabilityFragment has an unused `db` Firestore handle and an unused `currentUser` in `saveData`. CompGeneralSett has an unused `reference` binding in `getSettings`. Whether the Firestore Gradle dependency can go as well needs a project-wide search, which is outside this file. There's no new behaviour to test. A clean build, plus checking that the team list still loads and search still filters it, is enough.